The music/media panel mishandles two situations. If I press pause while a track is still buffering, playback starts anyway once the track has prepared, which ignores what I asked for. Also, when the panel is taken out of the layout and put back, its seek bar stops moving even though the track keeps playing. A paused-while-buffering track should stay prepared but silent, with the play button showing, and play only when I press play. A reattached panel should follow the track's position again and stop following when it is removed again.

The panel, created through UiManager.showMedia, shows a pause button as soon as the track is handed over. While the player is still in PREPARING, though, a pause press probably has nothing real to act on. The current prepared callback then most likely starts playback unconditionally. The user's request gets lost because it is not remembered anywhere. Asking the player itself cannot help: a preparing player is not playing, so the pause and play toggle cannot read the wanted state from isPlaying.

My plan is to keep the user's intent, play or paused, as a small piece of state owned by the panel or its controller. Pause and play change that intent at any time, and the prepared handler starts the player only if the intent is still "play". The buttons must follow the intent and not the player state. After a pause during buffering, play_media has to be visible, and pressing it must start the already-prepared player without preparing it again. Pressing pause and then play before preparation finishes should end up playing.

The second problem is the position polling. It probably starts once, when the panel is built, and is cancelled when the panel is detached, so it never comes back after a reattach. I want the polling tied to the attach and detach events themselves: start it on attach and remove it on detach, each time. A second detach must cancel cleanly and must not leave a runnable posted or touch a released player. Audio work appears to run off the main thread (the tests already drain it with AudioFixture.idle), so any progress update needs to reach the seek bar on the main thread.

The tests should pin both cases down. The first gives "atemuebung" a one-second prepare delay, presses pause while the player is PREPARING, and advances the looper by a second. It then expects PREPARED, not really playing, and a visible play_media, and expects real playback after play is clicked. The second removes and re-adds the panel and resets the bar to 0. It advances 500 ms and waits briefly for background work, then expects progress of at least 500, and removes the panel again to check that detaching is clean.